When a "MATCHED" push is opened on the home screen before the inbox has a signed-in session, the inbox refresh that follows a match fails with an error. The error surfaces through RxJava's global error handler, and the existing push-extras test never sees it because it only checks which screen opens next. A push can arrive before the inbox session exists, so handling it should be quiet: no error, and the refresh simply has nothing to do. The push-extras test should fail if any error is raised while these pushes are handled.

Today `pushExtrasOpenTheirScreens` launches the home screen with each `n_type` in turn ("like", "sale_event", "hi", "MATCHED"). It drives the computation scheduler with a `TestScheduler` and asserts only the next started activity. In the main activity, the match path ends in `inboxBlockedUsersRefresh`, which calls `TwineApplication.getInstance().getSession().refresh()` with no null check. When the inbox service has no session, `getSession()` returns null, and the call throws inside an Rx chain. That error goes to `RxJavaPlugins`' error handler rather than failing the assertion, so the test stays green.

In the test setup the user is signed up, so the inbox probably already holds a session, and that hides the bug. To reproduce the real ordering, I swap `inboxService` on the application with a fresh `InboxService` built on a new `MessagingClient`, using `ReflectionHelpers.setField`. I do this right after each screen is followed and before the clock is advanced. That way the delayed push handling runs against an inbox with no session signed in. I also install an error handler that collects every `Throwable` into a list. After the final one-second advance and idle, I assert that the list is empty and print its contents as the failure message. That pins down the outcome I want: handling these pushes raises nothing, not merely that the right screen opens.

For the fix, I guard inside `inboxBlockedUsersRefresh`: refresh only when a session exists. I prefer that to adding an error consumer at the subscribe site. Swallowing errors there would also hide real refresh failures. With no session there is nothing to refresh, so skipping it is the honest behaviour.

Edge cases: "like" and "sale_event" go to their screens, and "hi" and "MATCHED" open nothing. Those expectations stay as they are. The session-less inbox is set on every iteration, so every push type must tolerate it, not only the match. The error handler is installed after the scheduler handler and before `signUp`, so errors from setup are collected too. That is acceptable, since none are expected there either.